ChangeImageDialog, the bottom sheet for picking a replacement image from the gallery or from online search, is built on the project's own bottom-sheet base and sheet-dialog types instead of the standard Material bottom sheet. Other sheets in the app are being moved to the stock Material component. This one should move too, so it is themed, shown and dismissed the same way as the rest.

Today ChangeImageDialog extends BottomSheetFragment. When an image entry is clicked, it logs the entry's tag and calls dismissSafely(). In onCreateDialog it calls setTheme(R.style.BottomSheetDialog) before super.onCreateDialog and casts the result to SheetDialog so it can attach a BottomSheetShowListener. I am making it a BottomSheetDialogFragment, the same move I am making in ActionBottomSheetFragment. Each custom call then needs its standard counterpart. Dismissing becomes dismiss(). Theming becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), which still has to run before super.onCreateDialog because the theme is read when the dialog is built. The cast becomes BottomSheetDialog, since that is what BottomSheetDialogFragment's onCreateDialog returns.

I am keeping the show listener, because it probably depends on the sheet's internal views. It still needs a look to confirm it works with what BottomSheetDialog exposes. The same goes for other callers that use ChangeImageDialog through BottomSheetFragment methods. A test should check three things: the dialog builds without a ClassCastException, it carries the BottomSheetDialog style, and clicking an image dismisses it.